The sign page's ink check blocks far too much. When the signature canvas has too few strokes, it cancels any click landing inside an element whose text contains 保存 or 提交. Large containers and ancestor nodes can hold that text, so unrelated clicks on the page get blocked and the warning toast pops up. The check should stop only clicks on the actual save or submit buttons.

Right now the capture-phase click listener walks from e.target up toward document. At each node it reads innerText or textContent and tests for 保存 or 提交. The text of a wrapper includes the text of every child, so any ancestor that holds the button matches, whether a page container or a footer bar. Because of that, a click on the canvas itself, or on any other control, can be stopped with stopPropagation and preventDefault whenever hasEnoughInk() returns false. The user then sees the "签名笔画过少" toast while simply trying to draw or press another control.

The fix is to read each node's tagName, lowercased, and treat a node as a target only if it is a uni-button or a button and its text contains one of the two words. The rendered page probably uses uni-button; keeping plain button covers standard markup too. Clicks on a child inside the button still bubble up to it through the loop. The method's doc comment needs to say "button element". A test should check that a click on a non-button wrapper containing 保存 goes through with low ink, and that a click on a uni-button's inner span is still blocked.